The level panel still looks up its background and title images with the old texture-manager call. The rest of the UI is moving to region-based lookups. This panel needs to be brought in line so it builds against the updated texture manager and draws the same art as before.

LevelPanel builds two sprites in its constructor. One is the background from entry 261 and the other is the title label from entry 272, and both are fetched through TextureManager.INSTANCE.getTexture. The other panels, including GameBoard, ScoreLabel, BouncePanel and MenuPanel, are moving to TextureManager.INSTANCE.getRegion with the same numeric ids. So the fix here is to swap both lookups to getRegion and keep the ids unchanged. I won't add a local adapter or cache, because the other call sites simply call the manager directly and a wrapper would hide the migration. Whether getTexture is still there on the manager is something I still need to check.

The layout logic depends on the background's scaled height. The panel height is 1.3 times that value, and each row is aligned against it. So getRegion(261) must report the same dimensions getTexture(261) did, and that probably means TextureSprite takes the returned region directly. The title's scale centre of 0,0 and its 0.8 scale stay as they are. A test should construct LevelPanel and assert that height equals 1.3 times the background's scaled height. It should also check that titleLabel is a child sprite at 0.8 scale.